When a conversation's last message is a custom message whose JSON has a "type" but no "custom_data", the conversation loses its custom type and shows as 0. The type that was read should be kept, and the conversation should not be marked as a video call.

Right now the code reads the custom element's bytes and parses them into a JSONObject. It takes "type" with optInt and "custom_data" with optString. When "custom_data" is absent, optString returns "", and new JSONObject("") throws. The catch then skips setCustomType, so customType stays 0 even though businessId was read correctly. That is the bug. Messages that are not custom still fall into the catch, as before. The existing comment says this is expected, so that part stays.

The fix I want is narrow. An empty extData should be treated as an empty JSONObject, using TextUtils.isEmpty. Then callType comes back empty, setCustomType runs, and videoCall stays false. I'd rather not move setCustomType ahead of the parse, because this keeps the whole success path together. If "custom_data" is present but is not valid JSON, it still throws and falls back to 0.

TextUtils may need an import, which I should check. The comment above the block also needs updating. A test should cover three cases:
- "type" with no "custom_data": the type is kept and videoCall is false.
- A call payload with "custom_data": behaves as it does now.
- A non-custom last message: customType is still 0.